The vertical video channel fragment, VideoMixVideoFragment, drives its SmartRefreshLayout through short, unclear names: T, A, n0, g0 and o0, listener callbacks called p and l, and imports from packages refreshapi and refreshlistener. Nobody can tell from reading it what a call does, and those imports probably don't match the library's own packages. The fragment should use the SmartRefreshLayout library's real, readable API, in step with the sibling video and live fragments. Behaviour must not change: load-more stays off, pull-down refreshes the video layout, and the header always closes.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. It calls T(false) on the refresh layout, calls A() from both branches of the video layout's ResultCallback, and registers the listener through n0 with methods p and l. In onReady it checks g0() before calling o0(). The surrounding comments give the intent: each callback ends the pull-down on success and failure, and onReady starts a refresh only when none is running. From that intent I read T as setEnableLoadMore, A as finishRefresh, n0 as setOnRefreshLoadMoreListener, l as onRefresh, p as onLoadMore, g0 as isRefreshing and o0 as autoRefresh. The same mapping probably applies in VideoMixListFragment and ChangShaLiveFragment, where the comments line up the same way.

I am renaming to the library's names and moving the imports to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I am not adding a local wrapper or adapter around the short names; that would keep the unclear surface alive. I leave refreshLayout.w(refreshHeader) as it is, because nothing in this file tells me for certain which setter it is, and guessing wrong could change behaviour. It still needs a look later.

The edge cases are about keeping behaviour identical. onLoadMore stays empty with load-more disabled. onRefresh keeps its null check on videoLayout. Both callback outcomes still finish the refresh. onReady still skips autoRefresh while a refresh is already running. The sibling fragments need the same renames at the same time, or the module won't compile consistently. A check should confirm that pulling down calls videoLayout.refresh and that the header closes after both success and failure.